Registration crashes after a verification code is requested on devices or Android versions where reading the device's own phone number is denied. Registration should carry on without the automatic fill-in of the verification code, and the user should type it by hand.

In the success path of the verification-code request in RegisterFragment, the code asks TelephonyManager for getLine1Number() and compares the result with mPhone. If they match, it fills mEditVerifyCode from the response's "data" field. When the app lacks the runtime permission to read the phone number, getLine1Number() throws a SecurityException. Nothing catches it inside this callback, so it probably takes the app down right after the "msg" toast.

Reading the phone number is only a convenience, so I wrap that one call in a try/catch for SecurityException, log the error, and leave phone null. The existing TextUtils.isEmpty(phone) check then skips the auto-fill. That check already covers a null or empty number, so no other branch needs to change. I could add a permission check first, but the catch handles denial on any version with less code. A test should confirm that a denied permission still shows the toast, does not crash, and leaves the code field empty. It should also confirm that a matching number still fills the field.